The SberPay invoice screen cannot properly observe or drive its view model. The view model exposes its state under an unrelated chat state type instead of an observable stream of payment states. It is built on a base class and invoice types that do not match the rest of the payment flow. While an invoice is loading, it reports the same waiting state that a dismissal produces, so the screen cannot tell the two apart. The view model should expose payment state as lifecycle-aware observable data, show a distinct loading state, and let callers and tests map screen actions directly.

Today the view model builds a StateHolder typed on SberPayInvoiceState and then exposes its state as ChatState. That is a type from the chat feature and tells a payment screen nothing useful. The holder is private. The action mapping, mapAction, is private too and switches on InvoiceAction. The class extends CleanViewModel and ties the subscription to its lifetime through register. When a load starts, doOnSubscribe pushes WaitingState. The Dismiss action also maps to WaitingState, so a request in flight and a dismissed sheet look identical to the observer.

The fix is to move the class onto the payment screen's own vocabulary. The state becomes LiveData<PaymentState>, backed by a StateHolder<PaymentState>. Actions become ScreenAction. Loading gets PaymentState.LoadingState, and Dismiss keeps WaitingState, so the two are now distinct. I am switching the base class to BaseViewModel, which means register becomes untilCleared. I still need to confirm that it disposes on onCleared the same way. I could keep a separate SberPay-specific state hierarchy, but then every consumer of the shared payment flow would need adapters, so I am dropping it. I am making the mapping public as handleScreenAction so the screen and tests can translate an action without going through the network call. I am also making stateHolder public, since the screen probably needs to push state into it. That exposure is worth reviewing.

The behaviour I must keep is that starting a new load disposes the previous observer first, so only the latest request can change state. Any error, including the IllegalStateException thrown for Back, must still end in ExpiredState through the error consumer. The initial null state before the first load also stays. Refresh still maps to CompletedState, Retry to ExpiredState, PayInvoice to SberPayInvoice carrying bankInvoiceId, and OpenUrl to ReceivedPaymentUrl carrying the url. The screen that observes the old ChatState property has to be updated to observe the LiveData and to handle LoadingState. I also need to check where SberPayInvoiceState and InvoiceAction are still referenced.

Tests should check these points:
- Subscribing emits LoadingState before the result.
- Each ScreenAction maps to the expected PaymentState.
- Back, or any upstream error, leaves the state at ExpiredState.
- A second loadInvoice disposes the first, so a late result from the earlier request never reaches the state.
- Clearing the view model disposes the pending observer.